The provider class that parcels form data and builds the instant view is hard to read. Many methods copy a field into a throwaway local (`str`, `i`, `map`, `cls`, `j`, `view`) just to test it once. One boolean is computed through a pointless ternary with a `z` placeholder. A constant gets an explicit float cast, and a few values are bound to a name only to be passed on. I want this noise gone so each method reads directly against the fields it uses, with exactly the same parcel layout, log output, debounce rule and caching behaviour as today.

Throughout the class, field reads are routed through short-lived locals. The parcel constructor and `readFromParcel` copy `jsFormBindingData` into `str` just to log its length. `readFromParcel` even seeds an `int i = 0` and overwrites it in an if. `isRouterEnabled` is set via `parcel.readInt() != 0 ? true : z` with `z` fixed at false, which is just the comparison itself. `readImageData` and the write path both copy `imageDataState` into a local before comparing it against -1, 0 and 1. `closeImageDescriptors`, the image-map sizing and `getInstantView` do the same with `jsImageDataMap` and `instantView`. The router debounce copies `lastRouterEventTime` into `j`. None of these names carry meaning, and they make the checks harder to match against the fields they guard.

I'll inline each alias so the condition names the field directly. Where a local feeds only a log, I'll use a conditional expression, as in `saveFormCache`, where an `if/else` assigns `i` purely to append the descriptor count. `createComponentIntent` and `saveFormCache` also name a `ComponentName` and a `FormCacheManager` only to use them once, so those calls chain directly. I'm deliberately not restructuring the logic around them. The image-state branching, the 300 ms debounce with its "clock at or before the stored time is accepted" clause, and the order of parcel reads and writes stay exactly as written. The existing comments describe that behaviour, and they must stay accurate.

The one real semantic point is that an alias reads a field once, while the inlined form reads it twice. `instantViewClass` and `lastRouterEventTime` look static, and `jsImageDataMap` and `instantView` are instance fields. If any of them could be changed by another thread between the check and the use, inlining could open a gap that the local previously closed. I believe these paths run on a single thread, such as reflection setup, parcel handling and view creation, but that needs a look before I commit. The debounce compares and subtracts `lastRouterEventTime` and then assigns it, which is where a concurrent writer would matter most.

Dropping the `(float)` cast on `MAX_FONT_SCALE` only compiles cleanly if the constant is already a float or an int. If it were a double, `Float.valueOf` would have no matching overload. I need to confirm its declared type. Likewise `Log.i` output must stay byte-identical, since the same "InstantProvider create come, jsFormBindingData size is " prefix is used, and `sb.append` on the ternary still appends an int.

The edge cases are the null branches. A null `jsFormBindingData` must still log 0. A null `imageFileDescriptors` must still log 0. A null `instantView` must fall through to construction rather than return early. A null or empty `jsImageDataMap` must still skip the close loop, and a null one must still skip the array sizing. The write path must keep logging "jsImageDataMap is null or empty when IMAGE_DATA_STATE_ADDED" without writing a count. The asymmetry its comment warns about is untouched here. No other file needs changes.

Tests should round-trip a provider through a `Parcel` with `isRouterEnabled` true and false, with null and non-null binding data, and with `imageDataState` at -1, 0, 1 and an unexpected value. They should also check that `getInstantView` returns the cached view on a second call, and that two router events under 300 ms apart are debounced while a later one passes.